The launch-flow tests pass without exercising what real users hit. A cold-start push probably doesn't reach the app as a bare "pageId" extra, and the splash ad test never taps the ad. The tests should feed the push in its real shape and check that tapping the ad opens its link before the main screen.

Right now pushAtColdStartIsHandledOnceAfterTheTabs puts "pageId" straight on the launch intent. I expect a real notification to arrive with the payload wrapped as a JSON string under "transmissionContent", so the test may be passing on a shortcut the app never sees. I'll send {"pageId":"4"} inside that extra and still expect FeaturedCourseTowFragment after the tabs settle. Whether the launch code actually parses that extra needs a look. The splash ad test only checks the title, then waits for MainActivity, which happens on its own. It never proves the ad is clickable.

I'll click R.id.ad_img_iv, wait for MainActivity, then look at the second-to-last started intent. Its data string should equal the ad's target URL, "http://app-api.example/ad/open1218", which pins down that the ad link opens just before the main screen. That index assumes MainActivity is the last start, so any extra start in between would break it. The MainScreenTest modal-ad test gets a matching click on the image and on the close button.